BaseFragment is changing its lifecycle hooks: the view-setup hook becomes initView and the presenter-creation hook becomes initPresenter. ListenPictureLastFragment still overrides and calls the old names, so it will not compile and its presenter will not be set up. It needs to follow the new base API.

Right now ListenPictureLastFragment overrides init(Bundle) as an empty hook and overrides createPresenter(), which builds an ApiPresenter. Its private attachPresenter() calls createPresenter(), then attaches the fragment as the view if getPresenter() returns something. Once the base class uses initView and initPresenter, both @Override annotations here stop matching and the build breaks. Keeping the old names as extra methods is not a fix. The base class would never call them, and the annotations would still fail.

So I rename both overrides and make attachPresenter() call initPresenter(). The bodies stay as they are: initView stays empty, and the presenter is still a new ApiPresenter. Sibling fragments such as LrcViewFragment, MineFragment and MineFragmentNew need the same rename. Other files may need it too, so a search for leftover init( and createPresenter overrides is worth doing. A check should confirm the project compiles and that this fragment still gets an attached, non-null ApiPresenter.